Copying files to and from user-picked locations, such as local folders or content URIs, keeps running after the user cancels the import or export. The copy loop never checks for cancellation, and it never flushes its output. Dropbox downloads have their own separate copy loop as well. The copies should stop promptly when their job is cancelled and still report progress. They should also share one copying routine with the Dropbox download path.

Right now `copyFromLocalFolderByUri` and the URI-to-URI copy both call a private `copy` helper inside this repository. It reads blocks into a 64 KiB buffer, writes each block, and hands the running total to a callback. It is a plain blocking loop inside `withContext(Dispatchers.IO)`, so cancelling the coroutine does nothing until the whole stream has gone through. It also never calls `flush` on the output. The Dropbox download duplicates this with an 8 KiB loop. I'm replacing both with `ExportImportConstants.copyStream`. That is a suspend function that yields between blocks, flushes at the end and returns the byte count. It lets the job stop between blocks without any polling of `isActive` at each call site.

I'm choosing a shared helper over adding `yield()` to the private `copy`, because the Dropbox path needs the same behaviour and now goes through `CopyDownloadedFileCoroutine`. Both call sites here are already inside suspend functions, so the change is mechanical: the progress lambdas stay as they are, and the returned count is ignored. The buffer becomes `DEFAULT_BUFFER_SIZE`, so progress updates probably come more often. The `InputStream`/`OutputStream` imports may then be unused here and still need a look. A test should check three things: progress totals rise to the file length, the copied bytes match the source, and a non-ASCII Dropbox filename downloads and imports correctly.